The view binding classes look up their child views through `R.ViewIds`, but the generated resource class exposes view ids under `R.id`. These lookups need to refer to the real id constants, so that the bindings compile and resolve the intended views again.

Each binding's `bind` method assigns a resource id to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block so the error path can report which id was missing. Every one of those ids is currently read from `R.ViewIds`. Android's generated resource class publishes view ids as static fields of `R.id`, so `R.ViewIds` is probably not something the build provides. The fix is to point each lookup at `R.id` with the same field names. Adding an alias class named `ViewIds` would only hide the mismatch.

The field names stay the same, and so does the order of lookups. In the special-menu dialog binding, the order is cancel, then clear, then order, and that order decides which id the error reports when several buttons are absent. The same rename runs across the other bindings. Any remaining `R.ViewIds` use elsewhere in the project still needs a look. A test should inflate each layout and bind it successfully, and it should check that a missing view names the expected id.